Several window-setup comments, in CollageColorBottomSheet and elsewhere, still explain raw numeric flag values like "Flag 2" and "1024". The code already uses named constants, so these notes are stale noise. Readers should get comments that describe intent, not number-to-constant translations.

In onViewCreated, CollageColorBottomSheet clears WindowManager.LayoutParams.FLAG_DIM_BEHIND and sets FLAG_FULLSCREEN by name. The comment above those calls still maps the literal 2 to FLAG_DIM_BEHIND and 1024 to FLAG_FULLSCREEN. Those numbers appear nowhere in the calls, so the comment describes code that is no longer there. Its only useful part is the intent, that the sheet shows no dim behind it, so I'm reducing it to that. The later comment about making the Material container transparent stays as it is.

The same pattern sits in GalleryPickerDialog, AlarmScheduler (67108864 for FLAG_IMMUTABLE), RatingDialog, CollageGridFragment and SwitchRunnable (Paint and system-UI flags). I'm cleaning those at the same time, keeping whatever each comment says about intent, such as the shared request code 333. This only touches comments, so behaviour doesn't change and no test is needed. I'll run a compile check to confirm nothing else moved.